In the recommendations preview strip, the comment describing how up to 15 tiles are picked lists the groups in the wrong order, so anyone reading it gets a wrong idea of which tiles win. The tile-sizing code also uses an unclear variable name, nWAR, for its width scale factor. Similar unclear names sit in nearby classes. The comment should describe the order the selection actually uses, and the names should say what they hold, so the code is easier to maintain. On-screen behaviour should not change.

When more than 15 tiles are available, the strip trims a copy of _tilesAvailable and picks tiles round-robin from groups. The comment says the order is sessions, then website/PDF targets, then all others. I believe the loop actually takes sessions, then all others, then website/PDF targets, but I will check that against the loop before I rewrite the comment. The worked example of 20 sessions and 2 PDFs giving 13 sessions and 2 PDFs holds under either order, because that example has no "others" group. So only the order sentence needs to change. The note that the loop always ends, because the total is above 15, stays as it is.

In the tile builder, nWAR is the view's bounds width divided by ConvertDPToPX(1242)/2. That makes it the ratio to a 621 dp reference width. The 290 dp tile width and the 177 dp image height are both multiplied by it. I am renaming it to scale and leaving the arithmetic and the int truncation exactly as they are. The comment above it already explains the factor, so the new name simply matches the comment.

The same kind of cleanup applies elsewhere. I am renaming users to resultRows in GamesHandler, losslesRect to iconFrame, the previewText parameter of setPreviewNotes to previewNotes, and isVisible to isBeforeViewport in the folder layout. These are local renames, so no callers change. Nothing should behave differently. Any test should pin down that tile widths, image heights and the picked tiles, including the 13-and-2 case, are the same as before.